Several methods store a freshly built value in a local variable only to return it on the next line. Examples are the two ticker makeView factories in IxvoVelActivity and the adapters' onCreateViewHolder. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads cleaner and stops tripping "redundant local variable" inspection warnings.

In IxvoVelActivity, each of the two switcher factories has a makeView that inflates a layout with a null root into a local named view and then returns it. One inflates beand_home_area_list_item and the other ixvovel_qa. The local adds nothing. It is never touched between assignment and return. So I will return the inflate call directly. The layout IDs, the mContext inflater and the null root all stay as they are, and so do the slide-animation setup and comments that follow. Returned views are therefore identical.

The same pattern turns up elsewhere: the music adapters' onCreateViewHolder, PublishDialog.onCreateView, and getRandom plus the content-height calculation in HomeFragment1. I am fixing all of these together so the codebase stays consistent. Other files probably have more cases and still need a look. No new test is needed. A build and a quick look at both tickers should confirm nothing changed.